Several settings do not behave as they should. The download-directory check reads a legacy setting, so people who have already chosen a folder can still be asked to set one up. The screen-orientation choice only lives in memory and is lost on restart. The main activity's single/dual pane state is inverted. The last export folder the user picked is never remembered. Changes made on the settings screens are not recorded for settings sync. Each of these should reflect what the user actually chose and should persist or sync where appropriate.

Downloads have three accessors for one idea. `downloadDirectory` reads and writes the old "downloadDirectory" key. `downloadDirectoryUri` is read-only over "downloadDirectoryUriV2". `episodeDownloadDirectoryUri` just aliases it, and writing goes through `setDownloadDirectoryUri`. Callers such as PodcastsFragment and PlayHistoryFragment test `downloadDirectory == null`, which is the legacy key. So a user whose folder is stored under V2 still gets the `SetUpDownloadDirectory` prompt. I'll collapse this into one read/write `downloadDirectoryUri` over the V2 key and drop the other two. `setDownloadDirectoryUri` stays as a thin wrapper that assigns the property. Because a property setter named `setDownloadDirectoryUri` would clash on the JVM with that function, the setter gets its own `@JvmName`, the same way the getter already does. Every caller of the dropped names, including PodPlayerControlFragment, moves to `downloadDirectoryUri`. Whether anyone still relies on the old key alone, and needs a migration, is something I still need to check.

Orientation is an in-memory `var` with a private setter. `setScreenOrientation` only updates that field, so the user's choice is gone after a restart and the preference page has nothing persisted to show. I'll turn `orientationSetting` into a getter over the int preference "screenOrientation", decoded with `ScreenOrientation.fromValue` and defaulting to `AutoRotation.getValue()`. `setScreenOrientation` then writes `orientation.getValue()`. `screenOrientation` and the `getScreenOrientationFn` function keep delegating to it. I should confirm that `fromValue` copes with a value it doesn't recognise, since a stored int could be stale.

`setSinglePaneLayout(singlePane)` stores `isDualPane = !singlePane`. The main activity passes true when its layout has no drawer, which is exactly the layout where navigation sits in a pane of its own. The flag therefore comes out backwards. I'll keep the call site and name, rename the parameter to `noDrawer`, assign it straight through, and document the meaning so nobody "fixes" it back.

`lastUsedExportUri` is read-only, so nothing ever records the folder the user picks. I'll make it a `var` backed by "lastUsedExportUri". DownloadListFragment will set it once the picker's tree URI resolves to a directory, before granting permissions.

`onKeyChanged` only adds to `changedKeys`, so the settings sync never learns that a key changed. It will now also save the key with its change time through `PrefKeyRepository.saveKey`, which is what the settings sync reads, and queue it with `SyncQueues.setAppSettings(key)` for the next push. All of this stays inside the existing `suppressSync` guard. That guard matters: applying incoming synced settings must not re-record and re-push the same keys, or the sync loops.

Tests should pin down several things. Setting an orientation survives a fresh read of the preference, and the default is AutoRotation when nothing is stored. Choosing an orientation on the settings page changes what the manager returns. After the main activity passes true, `isDualPane` is true. A stored V2 download URI stops the setup prompt. An export pick updates `lastUsedExportUri`. The page tests I'm extending, for example the night-mode sheet storing `ThemeNightMode.Always` and `ScheduledSwitch` and updating the summary, exercise the pages the way a tap from the settings home opens them, so they are a natural place for these checks.